The slide pager's full-screen loader sometimes disappears while content is still loading. Hiding is meant to wait 300 ms after loading ends. But a hide that was already scheduled can still fire after loading has started again, and it can also fire after the view has been torn down. Separately, an action button whose background or text colour string is malformed crashes the screen. A bad colour should be skipped and the button shown anyway.

Today `renderIsLoading` shows `screenLoader` at once when loading starts. When loading stops, it posts an anonymous lambda with a 300 ms delay to hide it. Because each lambda is a new anonymous object, nothing can cancel it. A true→false→true sequence inside 300 ms leaves a pending hide that runs after the second show, and the loader vanishes mid-load. The pending action can also outlive the view. `onDestroyView` clears `progressBarContainer` but does nothing about the posted callback, which then touches `binding` later. I'll keep one `Runnable`, `hideLoader`, as a property so the same instance can be passed to `removeCallbacks`. Every call to `renderIsLoading` cancels any pending hide first, then either shows the loader or reschedules the hide. `onDestroyView` also cancels it before calling super. Two false calls in a row then simply restart the 300 ms wait, which seems fine.

In the action button code, `Color.parseColor` throws on strings it can't parse, and the colours come from data, so one bad value currently takes the screen down. I'll wrap the tint and text colour calls separately and ignore failures. That way a bad background colour doesn't stop a valid text colour from being applied, and the button text and visibility are still set. Tests should cover show→hide→show within 300 ms leaving the loader visible, and a malformed colour not crashing while the button still shows.